The register screen test never closes the register screen properly. After a successful registration the screen finishes and the app moves on to setting the password, but the SMS code countdown started on the register screen is never taken through destruction in the test. Nothing checks that the countdown stops when the screen goes away, so a timer that outlives its screen could go unnoticed or spill into later assertions. I want the happy-path test to destroy the finished register screen, let some time pass on the main thread, and still see the rest of the flow succeed.

Right now the fillIn helper opens BindSecretActivity, clicks the register link, gets the RegisterActivity through openNext, types the mobile number and requests an SMS code. aWrongCaptchaOrSmsCodeIsRefused repeats the same open steps inline. openNext returns a bare activity, so the test has no handle on its lifecycle. Once the register button leads to SetPasswordActivity, the test asserts register.isFinishing() and carries on, but the activity is never destroyed. Whatever countdown requesting the code started simply stays pending on the looper.

To exercise the teardown I need the ActivityController. So I will build the register screen myself with Robolectric.buildActivity, passing it the intent that nextStarted(RegisterActivity.class) returns, and call setup(). That opening step becomes openRegister, which returns the controller. I will split the form filling into a fillIn(mobile, controller) overload that types into controller.get() and requests the code. I keep the existing fillIn(mobile) as a thin wrapper returning the activity, so the other tests that only need a filled-in screen don't change. I could instead give the shared base class a variant of openNext that hands back a controller, but that touches every screen test. Keeping it local, the way the new RetrievePasswordActivityTest does the same thing, is the smaller step. aWrongCaptchaOrSmsCodeIsRefused can then use openRegister().get() instead of repeating the navigation.

In the happy-path test, after openNext(SetPasswordActivity.class) and the isFinishing assertion, I call controller.destroy(). Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so that any ticks the countdown still has queued actually run. If the countdown keeps poking the destroyed screen, it should surface here rather than hide. The order matters. Destroying before the new screen is opened, or before isFinishing is checked, would muddle what is being tested. So the destroy goes right after those checks and before the user and token assertions. I still need to look at whether RegisterActivity actually cancels its timer in onDestroy. The test only holds if it does, or if the leftover ticks are harmless.

The imports grow by shadowOf, Looper, Robolectric, ActivityController and Duration. Nothing else in the test base should need to change for this file, since nextStarted already exists and returns the started intent.

The test should pin down two things. First, the finished register screen can be destroyed and time advanced without trouble. Second, the rest of the flow still holds afterwards: the stored user's name shows on the set-password screen, the token is saved, and the following steps continue as before. The wrong-captcha test should keep behaving exactly as it did, only reached through the shared opener.